The drawer favicon keeps drawing at its old dimensions when the view is resized and the favicon stays the same. It is left stretched or cropped wrong after a layout change. After a resize, the favicon should render correctly at the new size, including its faded edge.

DrawerFavicon caches sourcePixels, the favicon scaled to the view's width and height at first draw, along with animatedPixels. Only a favicon change clears that cache. If the view is laid out again at a different size, onDraw sees non-null sourcePixels and reuses pixel arrays built for the old dimensions. The image then no longer fills the new bounds. I will drop both caches when the size changes, in onSizeChanged, so the next draw rescales from faviconBitmap. The other option is to compare cached dimensions inside onDraw, but that needs extra fields, and the framework already reports size changes.

The test in LinkDrawerServiceTest already checks the fade at the original size. I will extend it: lay the favicon out at twice its width and height, draw it into a bitmap of the new size, and assert that the pixel near the bottom-right corner has roughly the 0x30 faded alpha. That corner only exists at the larger size, so a stale cache would leave it wrong.